The rule that flags utility classes lacking a private-only constructor builds its method filters through throwaway local variables, one of them named in constant style (METHOD_FILTER) although it is rebuilt for every type. This misleads readers and adds clutter. The filtering code should read plainly, with behaviour and results left exactly as they are.

Inside the per-type loop, the rule builds a LogicalOrRuleFilter from a ModifierRuleFilter(19, true) and a ConstructorRuleFilter(td, true). It stores that in a local called METHOD_FILTER and passes it to ASTHelper.satisfy on listOfMethod. Later it builds a ConstructorRuleFilter(td, false) into tempFilter and applies it to the copy tempList. Neither local is used again. The all-caps name suggests a shared constant, but the filter depends on td and has to be rebuilt per type, which the existing comment already says. So the name is misleading. I don't want to hoist it to a real field because of that td dependency. The simplest honest fix is to construct each filter inline in the satisfy call.

Nothing else changes. It is the same filter objects and arguments, called in the same order. The size comparison against numMethods still skips types with non-matching methods. The isEmpty check still skips types with no constructors. The IRuleFilter import may become unused, which is worth checking. Existing tests for this rule should pass unchanged, and any regression test only needs to confirm the same types are still reported.